The enum that keys scheduler settings is called ValueKey, which says nothing about its meaning. Its values are DEFAULT, VERY_LOW and HIGHEST, and its own doc says settings are kept per upload priority. Anyone reading or configuring the scheduler should see from the type name that the map is keyed by priority.

Today SchedulerConfig exposes getValues() as a map from ValueKey to ConfigValue, and SchedulerConfigImpl stores and returns that map. It also requires both clock and map to be non-null. The enum's javadoc already says it is "the priority of an upload", and ConfigValue is documented as "the settings of one priority". So the name ValueKey is the only thing hiding what the key means. I am renaming the enum to Priority rather than adding a wrapper or alias, because the constants and meaning stay exactly the same and a second name would only add confusion.

This is a pure rename with no change in behaviour. SchedulerConfigImpl needs its import, field type, constructor parameter and getValues() return type updated to match the abstract class. Every other user of ValueKey across the project probably needs the same treatment, and I still need to search for them. A test only has to confirm that a config built with a Priority-keyed map returns the same map and clock, and that null arguments are still rejected.